Shared APIs have been reworked: the NFC availability check is now a property instead of a function, the enum that tags OCR and NFC results has a new name, and UTF-8 is now referenced under a different charset constant name. The result reporter still uses the old forms, so it does not build. It needs to follow the new APIs and keep reporting exactly what it reports today.

The reporter builds a bundle for OCR and for NFC and hands it to AppHolder.settings?.onResult, tagged FlowType.ID_OCR or FlowType.ID_NFC. The OCR path also writes the device NFC capability as YesNo.YES or NO by calling NfcUtils.isNfcAvailable(). The hashing helper runs SHA-256 over the input's UTF-8 bytes and hex-encodes the result. Each of these touches a name that has changed. The document intro activity still calls isNfcAvailable() as a function, so it needs the same property form. The result tag moves to SessionType with the same ID_OCR and ID_NFC members, and the charset reference becomes Charsets.UTF8. I switch to the new names rather than keep compatibility aliases, so that call sites all use one spelling. Nothing else in the reporter changes: bundle keys, the pending-store write and error routing through onError stay as they are.

The charset is the risky part. Charsets.UTF8 is probably a project-level object, not the standard library's Charsets.UTF_8. I still need to check which Charsets this file resolves to and that it really means UTF-8. If it meant another encoding, every digest would quietly change and stored values would no longer match. Tests should pin the SHA-256 hex of a fixed non-ASCII string, check that onResult receives SessionType.ID_OCR and SessionType.ID_NFC, and check that the NFC capability key follows the availability property. Other callers of the old names probably need the same update.